The device list adapter's view holder has a field for the unique/worker name that is misspelled as "uniqeName". It should be spelled correctly, so the code reads clearly and is easier to search and maintain. Rendering of the list should stay exactly the same.

In MyDeviceAdapter, the inner MyDeviceViewHolder has a TextView property named uniqeName, bound to the view with id my_d_unique_name. In onBindViewHolder that property receives myDevice.workerName. The misspelling has no effect on behavior, but it differs from the layout id and from ordinary English, and it makes searches for "unique" miss it. I am renaming the property to uniqueName and updating its one use in onBindViewHolder. The layout id my_d_unique_name is already spelled correctly, so it stays unchanged.

The holder is an inner class and probably private to this adapter. Other files are untouched, so I expect no other references. A project-wide search for uniqeName before finishing would confirm that, since anything missed would fail to compile. Behavior does not change. The name TextView still gets workerName and the date line is built as before. No new test is needed beyond a successful build and the existing list display.